VEditText reads its XML attributes, such as inputType, through a separate Styleable holder class instead of the app's declared resource styleable. The view should read the attributes actually declared for it in the app's resources, so that a numeric inputType set in layouts reliably switches the field to number input.

Both VEditText constructors call obtainStyledAttributes with Styleable.VEditText and then read index 0 as inputType. Values 0, 1 and 12 keep the default input, and any other value switches to number input with a ButtonClickListener as key listener. Everything depends on that attribute array matching the declare-styleable the layouts use. A hand-kept holder can drift from the resources, and index 0 might then not be inputType at all. I will point both constructors at gov.s1.s1mobile.R.styleable.VEditText and drop the Styleable import. That keeps the array and its index ordering generated from the resource declaration rather than maintained by hand.

Index 0 must really be inputType in that declaration. I still need to check the attrs resource to confirm that, and to confirm the R package is the one this module builds against. I will make the comment name the attribute. A test should inflate VEditText from XML once with a numeric inputType and check that the key listener is a ButtonClickListener, and once with 0, 1 or 12 and check that the default input stays.